The AD08 device address reader reports the wrong address. It treats holding register 198 as text and parses that text as a decimal number, but the writer stores the address as a plain number. A successful read should report the address the device actually holds, not 0 or a misread value.

Once the CRC check passes, AD08DeviceAddressReader takes the register as text with getRegisterText(0, 0) and runs Integer.parseInt on it. If parsing fails, it prints a stack trace, keeps deviceAdddress at 0, and still calls setDeviceAddress(0) and dataChanged(this, 0x0025). The task says AD08DeviceAddressWriter writes the address as a number, so the text route rests on a wrong assumption about the encoding. In practice the parse probably fails, or gives nonsense, and listeners are told the address is 0.

The right fix is to read the value with getRegister(0) and drop the try/catch altogether, rather than tidy up the parsing. That matches the writer and removes the silent fallback to 0. The AD44 and EABox2 readers share the same text-parsing pattern and need the same fix. The dataChanged id stays 0x0025. A test should write an address through the writer, read it back, and check that the same integer comes out, including values above 9.